The push-notification settings code in CommSettingView uses local names that mislead readers. The handler that fetches the current flags stores the parsed server reply in a variable called loginData, though it has nothing to do with login. The routine that sends new flags builds its request in a variable called getPushFlagRequest and parses the reply into one called myClass. Anyone maintaining this code has to work out what each variable really holds. The names should describe their contents, so that the get and set paths read correctly. Behaviour must not change at all.

In the get path, the reply is parsed with Gson into PushSettingData.GetPushRecvData and stored as loginData. It is null-checked, and if getPushResult is present, recvFlag and recvFlagSeller are passed to setNotifyCheckBox. The name loginData probably comes from copying another request handler. In the set path, the Volley request built through createJsonRequest is named getPushFlagRequest, which says the opposite of what it does. Its response is parsed into PushSettingData.SetPushRecvData and stored as myClass, a name that carries no meaning. Then setPushResult.resultCode is compared with 0 before the boxes are updated from mSetPushStr and mSetSellerShopPushStr.

I am renaming only the locals. loginData becomes pushRecvData, getPushFlagRequest becomes setPushFlagRequest, and myClass also becomes pushRecvData. The two pushRecvData variables sit in separate methods, so they do not collide, and the shared name fits because both hold a push-recv data object. Each rename has to reach every use in its scope: the null check and the getPushResult access in the get handler; the resultCode check in the set handler; and both the tag assignment and the queue add for the request.

I am leaving some things alone on purpose. The set handler still dereferences pushRecvData.setPushResult with no null check, unlike the get handler. Adding a check would change behaviour, so it belongs in a separate change if it is wanted. The explanatory comments stay as they are, since they describe behaviour, not names. There is no new logic here to test. The check is that the project compiles and that the existing get and set flows still update the checkboxes the same way.